Tests built on the shared AppTest base have no simple way to start from a logged-in user. Each test that needs an existing account on the stub server, or an app that already holds a session, has to drive the login screen or fill in stored preferences and server state by hand. I want tests to be able to create a known member on the stub server and put the app straight into that member's logged-in state, so screens behind login can be tested directly.

AppTest currently starts and stops the StubServer and can launch activities, but it offers nothing for accounts. A login leaves two kinds of state behind. On the server side, its Store holds members and the tokens that map to them. On the app side, PreDataUtils holds the token, login flags, the account mobile, the RSA-encrypted password, the memberId and the nickname. Tests that need a signed-in user would each have to rebuild all of this, and they would get it subtly wrong in different ways. I'll add two protected helpers. The first creates a Store.Member with an id from store.nextId(), a fixed password of 123456, and empty headImg and signWord, and registers it in store.members. The second mints a unique token by combining the memberId with System.nanoTime(), registers it in store.tokens, and writes the same preferences a real login writes. That includes the isGlide flag and the password encrypted through MyRSAUtil.encryption, not plain text.

I'm choosing to seed state directly rather than drive the login activity. That keeps login UI tests separate from tests of the screens behind login. The risk is drift. If the real login starts storing another preference, signIn has to follow, so I should probably check the login flow for other keys it writes. A test should confirm that requests made with the stored token resolve to this member on the stub server.